The barcode result handlers are hard to read and disagree with each other: opaque calls like `z(...)` and `O(3)` stand for ordinary framework calls, and the same result fields go by different names per handler. I want clear, consistent naming across all handlers, with scan behaviour unchanged.

The product handler currently shows the start state and calls `bottomSheet.O(3)`, which is probably `setState` with state 3. It resolves strings through `fragment.z(...)`, which looks like `getString`. It also writes `result.iconResId` and `result.saved`, but the phone, email and Wi-Fi handlers write `iconRes` and `isWifi` for what is probably the same `ScanResult` data. That flag is true only for Wi-Fi and false everywhere else, so `isWifi` would be wrong in this handler and `saved` is misleading. I will settle on `iconRes` and a neutral `labelled` for every handler, and use `getString` and `setState` directly.

This is only renaming. Type 5, the product icon, the first-barcode-only rule, leaving fields alone when `rawValue` is null, the timestamp and the single `viewModel.insert` call all stay as they are. The `ScanResult` declarations, the fragment and the other runnables still need a look so every name agrees. A test should check that a product scan gives type 5, the product_code title, `labelled` false and exactly one insert.